When an existing report is opened for editing, the window does not show what was saved. The "include alert details" option always appears unchecked, even for reports saved with it on. A subject containing characters like & or < shows up as HTML entities. For weekly, monthly and yearly reports, the saved start minute does not land in the field the user sees for that frequency. Saving without noticing silently changes the report. The edit window should show exactly what was stored.

EditReportWindow fills the inherited CreateReportWindow fields from reportInfo before calling binder.loadAll(). It sets the from address and the individual-email and only-when-not-OK flags. It never touches includeAlertDetailsCheckbox, so that checkbox keeps its default. setSubject puts the stored subject straight into reportSubjectTextbox. The subject is probably stored HTML-escaped, so the user sees the escaped form, and saving again may escape it a second time.

The schedule problem is in setFrequency. The WEEKLY, MONTHLY and YEARLY branches call setStartingHour and then setStartingMinute. There is also a setStartMinute. My guess is that setStartingMinute serves another frequency's field, probably the minutely one, while the fixed-time schedules read setStartMinute. I should confirm this in CreateReportWindow. If it holds, switching those three branches to setStartMinute is the smallest fix. Renaming or merging the two setters would touch code paths I don't need to change.

For the checkbox I'll use Boolean.TRUE.equals(getIncludeAlertDetails()), so older reports with a null value load as unchecked. For the subject I'll call commons-lang StringEscapeUtils.unescapeHtml, fully qualified, so no new import is needed. I believe it returns null for a null subject, but I'll check. I also need to confirm the create path escapes on save, so that a subject round-trips unchanged. A test should open saved reports of each frequency and check that the visible hour, minute, day and month fields match the crontab entry. It should also cover a subject containing & and <, and both values of the alert-details flag.